The drunk driving check screen's members injector does not match the types the rest of the app now injects. It imports AnalyticsTracker from the old core package, takes analytics as analytics.AnalyticsTracker, and takes Moshi wrapped in util.Lazy. Neighbouring classes have already moved to the app.config tracker and the standard library types. The injector needs to line up with the activity's dependencies so the screen can be built and covered by a Robolectric test.

Right now DrunkDrivingWebViewActivityMembersInjector imports AnalyticsTracker from core. That import resolves the appAnalytics provider type. The class also asks for Provider<analytics.AnalyticsTracker> and Provider<Lazy<Moshi>>, where Lazy is util.Lazy. The activity itself is moving to app.config.AnalyticsTracker for its @Inject appAnalytics field, so the injector's appAnalytics type has to follow it. Otherwise the injector no longer fits the field it fills. I'm switching the import to app.config.AnalyticsTracker and dropping util.Lazy. For moshi I write kotlin.Lazy<Moshi> with its full name. That keeps it clear which Lazy is meant, since dagger.Lazy is also in play and the new test uses it. The first analytics provider becomes analytics3.AnalyticsTracker. I don't know where that package name comes from, so I need to check that it really is what the base web view injector expects.

The same two parameter types have to change in the companion create function, or the factory and the constructor will disagree. The DoubleCheck import stays. Probably the base injector's signatures need a look too, to confirm the provider order still matches. A test should open the activity through the navigator with a DrunkDrivingInfo and check the page loads its URL. It should then call the bridge's proceed, press back, and check the activity finishes with result code 11.